The linear prediction code and the complex matrix helpers are full of explicit `(Complex)` casts on values read from `FieldVector<Complex>` and `FieldMatrix<Complex>`. One example is the return path, which casts `dataAfterLP.toArray()` to `Complex[]`. The entries are already typed as `Complex`, so the casts are redundant. They clutter long arithmetic expressions in the Burg/Levinson-style recursion and make the math hard to check against its reference formulas. I want these call sites to read as plain typed access, with numerical behaviour and public signatures left exactly as they are.

The coefficient routine in LinearPrediction builds the reversed window in `tt2_Complex`, wraps it as `tt2_Vector`, and then runs a recursion over `q`, `q0`, `qf`, `rho`, `f`, `b`, `fr`, `br` and `rf`, finishing with `fxs = -rho(1:p)/rho(n,1)`. Nearly every read goes through `getEntry` and is wrapped in `((Complex) ...)` before `.conjugate()`, `.multiply()` or `.subtract()` is called. Some lines carry two or three casts each, for example the `tempComplex1` computed from `q.getEntry(n - 1)`, `rho.getEntry(0)` and `tt2_Vector.getEntry(n - 1)`, and the `rho =` and `q =` update statements. The extrapolation loop and the final `toFloatArray((Complex[]) dataAfterLP.toArray())` do the same thing.

The casts are leftovers from treating the vectors as raw or untyped. These variables are declared `FieldVector<Complex>`, so `getEntry` already returns `Complex` and every cast is a no-op. The only one that could look meaningful is the array cast. If `toArray()` on a `FieldVector<Complex>` is typed `Complex[]`, as the generic signature suggests, that cast is redundant too. I still need to confirm that `dataAfterLP` is declared with the generic type and not a raw type, because otherwise dropping the cast would not compile. The same check applies to `coeff` and to `tt`, where `tt.getEntry(size1 - 1 - i)` is stored straight into a `Complex[]`.

I am removing the casts and not rewriting the loops with some other accessor style, such as pulling `getData()` arrays out or using `walkInOptimizedOrder` visitors. That alternative would change evaluation structure in a delicate recursion. The comment there warns that `rho` must be updated before `q`, because both right-hand sides read `q` at `mn1 - 1` and `n1 - 1` before `q` is replaced. A pure cast removal leaves the operation order, the operand order of every `multiply`/`add`, and the statement order untouched, so floating-point results stay bit-identical. I also keep the odd bits that are not casts: the doubled semicolon after the `sum1` accumulation stays, and so do the timing calls and the `multiply(-1)` negations. Tidying those is a separate concern.

The edge cases are type-level, not numeric. Java method chaining on `getEntry(...)` binds the same way as on the parenthesised cast, so `q0.getEntry(n - 1 + i).conjugate()` means exactly what `((Complex) q0.getEntry(n - 1 + i)).conjugate()` meant. No entry is read at a different index, the loop bounds `mn1 - n + 1`, `mn2 - n1 + 1` and `nkm - nk1 + 1` are unchanged, and the `Complex.ZERO` padding of `tt2_Complex` from `size1` to `size1 + n1` stays as it is.

MatrixHelper has the same pattern in its conjugate, square-root and element-wise multiply helpers, both the copying and in-place variants. I am cleaning those too so the complex linear-algebra code reads consistently. Its casts on `matrix.getEntry(i, j)` and on `matrix1`/`matrix2` are equally redundant, provided those parameters are typed `FieldMatrix<Complex>`, which I should double-check. Other callers in the project that cast these vectors probably deserve a look, but I am not touching them unless they fail to compile.

Since behaviour must not move, the useful test is a regression pin. Feed a fixed complex trace through the coefficient computation and the extrapolation, then compare the returned float array and the `fxs` coefficients exactly against values captured before the edit. A clean compile with no unchecked or raw-type warnings on these files is the other thing to confirm. For MatrixHelper, small 2×2 complex matrices checked for conjugate, sqrt and element-wise product, in both copy and in-place forms, would cover the helpers.